The database access methods have names like queryBySearch, queryByPrefix, queryByCode and queryByLabel that say nothing about which query they run. Callers such as the keyword searches are hard to read and easy to wire to the wrong lookup. Each method should be named after the query it actually performs.

Today the four Keyword searches send name lookups to queryBySearch(String), category lookups to queryByPrefix, alias lookups to queryByCode and code lookups to queryByLabel. None of these names tells you what runs underneath. The doc comment on searchByAlias exists only to explain that alias search goes through queryByCode and code search through queryByLabel. There is a worse trap too: queryBySearch is overloaded, and the String form runs sql_search_by_hanzi while the int form runs the cpm catalog lookup. Which query you get depends only on the argument type.

I would rather rename at the source than add wrappers or more comments, because comments like that one drift. Each method takes its name from the SQL resource it executes, so the String overload becomes searchByHanzi and the others become searchByPinyin, interactSearchByHanzi and interactSearchByPinyin. That resolves the overload clash as well. Behaviour must stay identical: alias still maps to the Hanzi interact search and code to the Pinyin one, and I only rewrite the comment to match. Every caller has to move at the same time, including the Category, DrugDetail, Topic, Medicine and SearchResult lookups, and the compiler will flag any I miss. A test should confirm that each keyword search returns the same rows as before.